DigitalCertificateActivity no longer lines up with the code it depends on. The view binding class it uses and the default-argument entry point it calls on CompanionDialogs have both been renamed in shared code. As a result, this activity, the screen that shows the vehicle summary and the digital certificate, probably fails to compile. The goal is for the activity to build against the current binding and dialog helpers. The screen, and the info dialog with its okay button, should look and behave as before.

The activity inflates its layout through a generated binding class imported from the ui package. It keeps the binding in a field, and getBinding() returns it after a null check, because binding is only set in onCreate. Its info dialog goes through CompanionDialogs' static default-argument bridge, showDialog$default. That call passes the activity, the message string, the info drawable, the "okay" text, OkayAction.INSTANCE, a few flags, and the mask 416, which marks which parameters keep their defaults. The binding class and the dialog helper's entry point have both been renamed elsewhere in the project. Other callers are being moved at the same time, for example VehicleListAdapter now calls loadImageWithDefaults$default. So this file still refers to names that probably no longer exist.

The narrowest fix is to point the existing code at the new names. I will import and use DigitalCertificateBinding2 for the field type, in getBinding(), and in the inflate call in onCreate. I will also switch the dialog call to showInfoDialogWithDefaults$default. I considered calling the full-argument dialog method directly instead of the $default bridge, as BookingDetailsFragment now does for its toast. I'm not doing that, because it would mean spelling out every default the mask covers, and that risks a quiet change in behaviour. Keeping the same arguments and the same 416 mask keeps the dialog as it is, but only if the renamed bridge has the same parameter order and defaults. I still need to check that against CompanionDialogs.

I also need to confirm that DigitalCertificateBinding2 comes from the same layout, so the fragment container and root view this activity uses still exist. A useful check is that the activity starts, sets its content view from getBinding().getRoot(), shows the certificate title, and opens the info dialog with the okay button, which dismisses it as before.